The packet code spells out the size of the 4-byte total-length field and the 7-byte header as bare numbers when it builds and parses game packets and when it reads a reply's first chunk from the socket. These sizes should come from the shared configuration. That way the framing stays consistent and one edit cannot leave the encoder, decoder and socket readers out of step.

Today IMGNetConnectGame writes the total length with ByteOrder.setInt4 and then advances offset by a literal 4. When parsing, it reads mLen and advances by 4 again. It computes bodySize as _Sc.length minus 4 minus 7. IMGSocketNetwork and SocketNetwork top up the first chunk to 4 bytes with readFully before calling getInt4 for totalLen, also using literals. The meaning of these numbers lives only in comments, and nothing ties the encoder to the decoder or to the socket loop. I will name them after the config's existing MINSIZEOF_MINLEN and MAXSIZEOF_PACKET style: IMGConfig.SIZEOF_TOTALLEN and IMGConfig.SIZEOF_HEADER, plus Config.SIZEOF_TOTALLEN for the other socket class. Those constants need to exist and hold 4 and 7.

The values stay the same, so behaviour should not change. I'll replace only the literals that mean framing sizes. The server id offset += 4 after setInt4 stays as is, because it is the width of a different field and not the length prefix. Tests should check that an encoded packet carries its own length in the first bytes. They should also check that decoding gives a body of array length minus 11 bytes, and that a reply whose first read returns fewer than 4 bytes still yields the right totalLen.